When a table row is copied into another row, a number cell whose value is computed (for example a security's final tax value, quantity times value per piece) arrives empty or out of date. It should arrive as the value the cell computes. Otherwise printed supplement sheets and totals built from copied rows come out wrong.

Today copyRowExcept walks the columns of the source row. For every column that is not excluded and has a distinct target field of the same name, it sets the target to cell.getKeptValue(). That value is only what the cell holds. A computed number cell, such as WV0_NSteuerwertFinal, probably keeps nothing or something stale, while getNumberValue() gives the real result. So rows copied onto a supplement sheet lose their computed amounts, and whatever sums them (the WC1 total, for instance) comes out short.

For NUMBER cells I want to copy Double.valueOf(getNumberValue()). I do this only when the cell either keeps a value or computes something other than 0. An empty, uncomputed number cell then still passes its null kept value and stays blank instead of becoming 0. One case stays open: a truly computed 0 with nothing kept still copies as null. Other kinds stay on getKeptValue(). A test should fill more than twelve security rows, change a quantity, print, and check the supplement total.